On the Vestax VCI-400 MIDI mapping, one of the two controls meant to toggle the preview player does not respond. It is bound to the wrong MIDI channel, so that button does nothing. Both preview player controls should toggle the preview player as intended.

The keymap binds two strokes to ACTION_PL_PREVIEWPLAYER. Both currently use channel 2, note on, data 7, with controller numbers 12 and 13. The stroke with number 12 on channel 2 is probably not what the hardware sends for that control. Nearby mappings in this file sit on channel 2, but the controller apparently reports this button on channel 1, so the mapping never matches. The fix is to change the channel of that one MidiStroke from 2 to 1. I keep number 12, MIDI_NOTE_ON, data 7 and the target action unchanged, and I leave the number 13 mapping alone.

Before I rely on this, I still need to check two things. First, that nothing else in the keymap already claims channel 1, number 12, note on, data 7, or the put would clash. Second, what the device actually sends on both channels. A test should confirm that a note-on stroke on channel 1, number 12, data 7 resolves to ACTION_PL_PREVIEWPLAYER, and that channel 2, number 13 still does.